When a booking request fails, the request screen still hides the "Next" button and shows the Sber payment button, so the user is invited to pay for a reservation that was never made. The payment button should appear only after a successful booking. On failure the user should keep the option to retry.

In ActivityRequest, the handler for the booking response reads "Status". On "OK" it stores WebRefernceID in paymentName and shows the success message with the dates. Otherwise it shows "Ошибка бронирования" with the Comment. After that branch, whatever the outcome, it hides llProgress, shows llData, hides llBtnNext and shows llBtnSberPayment. The button swap is a success-only action that has been placed among the unconditional cleanup. So on failure paymentName is never set, yet the payment path opens up and the "Next" button disappears.

The fix is to move the two visibility changes into the OK branch. The progress and data toggles stay where they are, because they apply to both outcomes. On the error path the buttons keep their current state, which probably means "Next" stays visible so the user can try again.

A Robolectric test against the stub backend should cover both cases. A failed booking leaves llBtnSberPayment hidden and llBtnNext visible. A successful booking swaps them.